In the word-sorting bottom sheet, tapping the close button or the "don't know", "not sure" and "remember" buttons does nothing. The handler logic exists but never runs, so users can't dismiss the sheet or sort a word into a level.

SortLevelWordBSDF already has an onClick(View v) method that branches on v.getId(), starting with R.id.closeBtn. Nothing connects it to the views, though. It isn't annotated, and probably no listener is set anywhere else, so taps on those buttons are ignored. The class already calls ButterKnife, so the cleanest fix is to annotate the existing method with @OnClick for closeBtn, btnDontKnow, btnNotSure and btnRemember, and to add the butterknife.OnClick import. I'm not writing setOnClickListener calls by hand, because that would bypass the binding the class already relies on.

This only works if ButterKnife.bind targets this fragment and the inflated view, and if all four ids exist in the layout. A missing required id would make binding fail, so I need to check that. The method is package-private, which ButterKnife accepts. A test should tap each of the four buttons and assert that close dismisses the sheet and that each sort button triggers its branch.